Some branches of ActionRunnable's dispatch hand their work to static helpers whose names tell nothing, such as ResourcesCompat.FontCallback.a, TransactionExecutor.a and ConstraintTracker.a. A reader cannot see what actions 3, 5 and 8 actually do without leaving the file. I want those three branches to state their behaviour directly: deliver a retrieved typeface to its font callback, run a queued transaction task and then advance the executor, and push the tracker's current state to each of its listeners. This makes the dispatcher easier to read and check.

ActionRunnable's run switches on an integer action and casts target and argument to whatever that action needs. For 3, 5 and 8 it currently forwards to opaque static methods named a. Action 3 passes the FontCallback and a nullable Typeface. Action 5 passes the Runnable and the TransactionExecutor. Action 8 passes the listener list and the ConstraintTracker; the existing comment warns that target and argument are reversed for 5 and 8. Nothing is wrong at runtime. The problem is that the real behaviour sits behind names that explain nothing. I want to inline what those helpers probably do, using the named public API.

For action 3 I call onFontRetrieved on the callback. I cast the argument to a non-null Typeface, because success delivery implies a typeface. I should still check that the async path never posts a null here, since that cast would now throw. For action 5 the order matters. The transaction executor must run the task and then call scheduleNext, and it has to do so in a finally block. Otherwise a throwing task would stall the queue for good. For action 8 I loop over the list and call onConstraintChanged on each ConstraintListener with tracker.state. That needs a ConstraintListener import, plus unchecked casts to the Any? variants, with suppressions to quiet the generic warnings. I leave the other branches (6, 7, 9 and the rest) as they are and keep the reversal comment.

Tests should pin down three things. For action 5, scheduleNext runs both when the runnable returns normally and when it throws, and the exception still propagates. For action 8, every listener gets the same current state, in list order, and an empty list is a no-op. For action 3, the callback gets the exact Typeface instance it was posted with.